The odometer tests only follow the happy path: one reading is sent and marked sent. Nothing checks what the user sees when the server answers otherwise. That includes a reading lower than the last one, a second report for a car already done, a wrong birth number, an unknown plate and a photo that is too old. A regression in any of these would go unnoticed. The policy-history test also looks for text the list no longer shows, and the reading is now displayed with digit grouping. I want the odometer tests to cover every server answer and to match the current screens.

In `KmTest`, `newReport` walks from `LoginActivity` through the photo sheet to `KmsActivity`, taps "new", and hands back only the `KmActivity` screen. The draft test later needs the list screen and a way to close the form, and it gets them from the static `Device.lastFrom` and `Device.lastOpened`. Those depend on whatever was opened last. Any navigation in between, including the camera `fill` opens, could shift them. I'll have `newReport` return the whole `Device.Opened<KmActivity>` so the test keeps its own `from` and `back()`. The happy-path test just takes `.screen`.

The draft test currently fills the form and then clicks save as a separate step. But `fill` always ends by clicking `holder_send_send`. I'll add a `fill` overload that takes the button id. The old two-argument form delegates to it with `holder_send_send`, and the draft test passes `holder_send_save`. I'm dropping the `form.isFinishing()` assertion, because the test then goes back through `opened` and checks the "not sent" row in the list. That row is the evidence that the draft was saved.

The history test locates the policy row by `now_time_km` with "%)" stripped off. That is brittle string surgery on a formatted text. I'll find the button by its own label, `button_photo_odo`, wait until it is present, and tap it with `Device.tap`. The reading is now displayed as "45 210", so the list lookup and the `km_history_state` assertion both need the grouped form. The position check stays as it is.

The new coverage is `sendAnswersAreShown`. Walking the whole form for each case would be slow and would test the form rather than the answers. Instead I'll save a `Km` draft directly with `setTrueFill`, plate, birth number, km, photo name and `setDateTime`. Then I start `SendActivity` through `SendActivity.newIntent(context, km, false)` with Robolectric. The photo has to exist on disk, so the helper writes a tiny file starting with the JPEG marker bytes into `getFilesDir()`. The age of the photo comes from `daysAgo` converted to milliseconds, with a long multiplier so it doesn't overflow.

The cases run in order against the shared server state, and the order matters:
- A lower reading (40000) for 1AB2345 brings up a question. Confirming it ends with the `later` title, meaning it is sent for a later check.
- A second report for the same car then gets `error_already_km`.
- A wrong birth number on 2BC3456 shows `error_jejda`, and the result code is `RESULT_CANCELED`.
- An unknown plate shows `error_jejda` with `error_not_exists` in the description.
- A 10-day-old photo gets `error_old_photos`.

`assertTitle` waits until `send_button` is shown before comparing titles, so it never reads a progress state. The test ends by asserting that exactly one `Km` row has `sent = 1`, which pins down that none of the refused reports were marked sent.

The new imports are `shadowOf`, `Activity`, `Context`, `RuntimeEnvironment` and the `java.io`/`java.nio` file classes. The fake server probably needs to answer these plates and birth numbers as described. I'll check that its seed data matches the values I chose: the last reading above 40000, so 40000 is lower, 2BC3456 existing, 9ZZ9999 not existing.